The user center screen can break in two ways. First, when the first fragment for the requested fragmentType cannot be created, the activity still goes on to replace the container with nothing instead of closing. Second, when the uid in a returned result is stored as a long, the string lookup yields null and the uid ends up null rather than the numeric value. Both paths should behave sensibly.

In onCreate I pass createFragment() straight into replace() on the framelayout container and commit with commitAllowingStateLoss. The fragmentType comment lists index, message web and coupon help pages, but createFragment can probably return null for some cases, perhaps when the data the page needs is missing. A null fragment in replace() fails, or at best leaves an empty screen. So I want to call createFragment first, and if the result is null, call finish() and return before the transaction and before setContentView. I also want to note in the fragmentType doc that the activity closes when no fragment can be made. What createFragment returns for each type still needs a look.

In the result handling, getStringExtra("uid") does not throw when the extra is a long. It returns null, so the catch that falls back to getLongExtra is never reached and uid becomes null. I'll keep the try/catch and add an explicit null check that reads the long, defaulting to 0, and update the comment to match. A test should pin down three things: a long uid extra gives its string form, a string uid passes through unchanged, and an activity whose fragment cannot be built finishes without committing a transaction.